After the activity saves its state, later changes to the left and right volumes or the playback rate still show up in that saved state. A restore should bring back the values exactly as they were at save time, not whatever they became afterwards.

Right now the save path hands `voldx`, `volsx` and `rate` directly to `putFloatArray`. The Bundle probably keeps the same array objects rather than copying them. Saving the state does not always mean the activity goes away: the user can keep adjusting volume or rate afterwards. The code probably writes into these arrays in place, so every such change would also alter the saved state. A later restore, or a test that reuses the bundle, would then see the new values instead of the snapshot.

The simplest fix is to save a clone of each float array, so the Bundle owns its own copy. The other option is to copy on restore instead, but that does not help, because by then the shared array has already changed. `suonicaricati` is handled the same way and still needs a look to see whether anything mutates it in place. A test should save the state, then change a volume and a rate, then restore from that bundle. It should confirm that the values from save time come back.